Three entries on the settings screen are not covered by the settings-jobs test suite: refreshing the local data, viewing the company's points records, and the About screen. "Refresh local data" should fetch the local database again, so that something saved meanwhile on another device shows up locally. "Points records" should list the company's points movements of the last three months with the remaining balance, and leave out older entries. "About" should show the current version and report that it is the newest when checked, and its terms link should open the protocol page. These flows need regression coverage against the fake server.

The settings test class already drives the settings screen through a settings() helper and a fake server with PartnerSeed. Its last test checks that a launcher intent is started for the app's package. The remaining settings entries, ll_sql, ll_integral and ll_about, have no test. I want each one exercised end to end, the way a user would use it, and not by calling the underlying utilities directly.

For the data refresh, the meaningful outcome is that the local SQLite copy reflects server state after the click. So I seed a product on the server for this mobile first and assert it is absent locally. Then I click ll_sql and wait until four things hold: one LSSet/SyncDataDB request, more LSSet/SyncDataSQL requests than before the click, ToolSql reporting isComplete, and the product present locally. Counting SyncDataSQL against a baseline guards against calls made during setup. To check the local data I query the products table through MyApplication's getDb2. That database may be closed or briefly missing while it is being rebuilt, so the helper returns false on a null or closed handle and on any RuntimeException instead of failing, and the wait loop keeps polling. I give it 15 seconds because a full resync is slow.

For the points records, the period boundary is the interesting edge. I seed two addservice rows: one dated today and one dated six months back, which is well outside a three-month window. Dates come from LocalDate.now() so the test does not go stale. I click ll_integral, wait for IntegralActivity, and poll until the today row ("注册赠送") appears, printing the visible texts on failure. Then I assert the balance text "剩余积分：100" and that the old row is absent. The exact balance label format is something I still need to confirm against the layout or adapter.

For About, the version check depends on what the fake server answers. I expect it to return the running version, which ToolSysEnv.getVersion supplies. The screen should then show both "当前版本: v" and "点我更新至: v" with that same version. Clicking tv_ver should raise a dialog saying "已是最新版本", which I read from AppDriver.latestDialog after a short idle. Clicking tv_xieyi should start ProtocolActivity, whose WebView last loaded the bundled protocol.html asset. I check that through Robolectric's shadow, which is cheaper than rendering the page.

The tests also need imports for IntegralActivity and AboutActivity. Other support may need to change too. The fake server probably has to answer SyncDataDB/SyncDataSQL, the addservice query with a date filter, and the version endpoint. AppDriver may need latestDialog if it lacks it. Those need a look.

What these tests pin down is this: the refresh actually replaces local data with current server data; the points list filters by period and shows the balance; and the version check takes the "up to date" path while the terms link targets the local asset. Waits, not fixed sleeps, keep them stable, apart from the brief idle before reading the dialog.